The tablet sizing code in the calculator popup layout carries a misspelled local, popUpMaxSixe, which is only a copy of minPopUpWidth. The name suggests a maximum size, but the value is the fixed minimum popup dimension. That confuses anyone reading how the keypad, right column and centre box widths are worked out. The tablet widths should read plainly from the minimum popup width, and the resulting layout sizes must not change.

In the layout setup I read minPopUpWidth from R.dimen.popup_std_size_min_size. Right after that, popUpMaxSixe is assigned the same value and never changes again. In the tablet branch this alias is the base for three widths: 77 percent goes to both rl_numeric_layout and layoutParamsNumericKeypadScrollView, 20 percent to layoutRightParams, and 74 percent to layoutCenterParams. The comment above that branch already says tablets size from the fixed minimum popup dimension. So the "Max" in the variable name contradicts both the comment and the actual value, and "Sixe" is a typo on top of that. The cleanest fix is to drop the alias and use minPopUpWidth directly. That way the name matches what the comment describes.

Renaming the alias to something accurate would be another option. But a second name for the same value adds nothing. I also don't want to imply a separate maximum exists when nothing here computes one. Behaviour stays exactly the same, because the integer arithmetic runs on the identical value, and the margins and topMargin lines stay as they are. I still need to check whether popUpMaxSixe is referenced anywhere else in this method, since removing the declaration would break any other use. A layout test on a tablet configuration should confirm the keypad, right column and centre widths are unchanged. It can pin them to 77, 20 and 74 percent of the minimum popup dimension.